The diagram and model exporters, editor actions and preference pages pass an edit-model bridge object into their feature checks, and not always the same field (`instance` in some places, `INSTANCE` in another). Every check should use one shared context object, with each feature number and default unchanged.

Today `ModelExporter.isEnable()` returns `HiddenLicenseManager.isFeatureEnable(EditModelBridges.instance, 12, true)`. Its sibling exporter, the JPG exporter, the editor part, the context menu, `ClassDiagramCreator` and the preference pages all pass `EditModelBridges` too. `ProfileOptionsPage` uses `EditModelBridges.INSTANCE` rather than `instance`. I want one context object for these calls, and `DiagramKind.instance` from the obf package fits, since `DiagramImages` is already imported from there. Only the first argument changes. I keep feature 12 and the `true` default, and I leave the calls and their conditions where they are.

In this file the work is swapping the `EditModelBridges` import for `DiagramKind`. Every other caller has to move in the same pass, including the `LicenseManager` calls in `DiagramContextMenu` and `canCreateDiagram` in `ClassDiagramCreator`. Whether anything still uses `EditModelBridges` afterwards needs a look. A test should check that `isEnable()` matches the feature-12 result before and after the change.